The image loader's single-letter method `a` tells nobody what it does. Callers across the activities and adapters use it to load a URL into an ImageView with the default display behaviour. It should have a descriptive name, so call sites read clearly and are easy to search for.

Here, in the ID information screen, two calls to `MyApplication.getImageLoader().a(...)` load `identityImgFace` and `identityImgBack` into the image views of `idCardOnTheBack` and `idIsPositive`. The adapters do the same through `ImageLoaderApplication.getImageLoader().a(...)`, and in one flag call through `MyApplication.getImageLoader().a(...)`, for product images, flags, logos and pay logos. The name `a` is unclear. It gives no hint of what it does, so a reader has to open the loader class to learn that it displays a URL with default options. I'll rename it to `displayUrlDefault`. That says it takes a URL and uses the default display settings, and leaves room for other display variants.

This is a pure rename. Arguments, the surrounding visibility logic and the tag handling stay as they are. The loader class itself has to change, and so does every call site, including adapters I haven't looked at yet. I'll search the project for any remaining `.a(` calls on the loader. There is nothing to pin down in a test beyond the build compiling and images still appearing.